The call details screen no longer builds against the app's current shared pieces. The toolbar, number-select row, encryption label, initials avatar, call-cost helper, message icon, the recent-call model and the calls view model have all moved to new names and shapes, and this screen and its two previews still use the old ones. Bring the screen and its previews in line with those APIs so the module compiles again. The screen must keep behaving as it does now: zero rate for R2R calls, a fixed caller-ID row, and the same header, cost and button wiring.

Today CallDetailsScreen builds CallDetailCoreScreen from the selected recent call and the first rate returned. The rate is forced to 0.0 when the recent is R2R. Otherwise it is the first rate's callRate, or 0.0 if there is none. isOwnNumber compares that rate's sipUserName with the current user's SIP username from the view model. The core screen draws a toolbar with a back button and a caller-ID row that cannot be changed. For R2R calls it shows an encryption label, and RecentInfoHeader shows an initials avatar coloured from targetId. CallDetailInfoView works out the total from the duration and the per-minute rate, and there is a message button with a passive icon.

The problem is drift, not logic. The shared components and models this file uses have been reshaped elsewhere. RecentWrapper now exposes isR2R as a property instead of a function. The view model hands out the SIP username through a getter. BratevoToolbar's Text title and BackButton take title and onClick. InitialsAvatar takes fullName. calculateCallCost names its arguments durationSeconds and pricePerMinute. R2REncryptionText takes onEncryptedClick. The icon is now MessagesPassive. RecentWrapper's constructor no longer has contactId, messageCount, userId or generatedId. It has targetId, trackerId, aNumber and isR2R instead. The same kind of renaming is going through other screens, such as BratevoDialog and the analytics call on the eSIM activation screen, so I follow the new names rather than adding compatibility shims in the shared components.

Most call sites are simple renames, and I keep every value and callback exactly as it is. The R2R checks become property reads. The null-safe comparison with true stays, so a null selected recent still counts as not R2R and falls through to the rate. The cost call switches to named arguments, which also removes the old mix of named and positional arguments. The caller-ID row needs more care. It used to pass enabled = false with an empty picker callback. The new BratevoNumberSelectView takes hasMultipleNumbers and onClick instead. I pass hasMultipleNumbers = false and an empty onClick. I still need to check that this really renders the row as non-interactive and without a chevron, because the nearby comment says the view is disabled. If the new flag only hides the picker affordance, that comment may need rewording.

Both previews construct RecentWrapper directly, so they need the new fields. I use targetId = -1 to match id = -1, and empty trackerId and aNumber. The outgoing preview gets isR2R = true, which fits its callRate of 0.0. The incoming preview gets isR2R = false, which fits its .18 rate. That way the previews show both the encrypted layout and the layout with a cost. Earlier the R2R state could not be set from the constructor this way.

There are edge cases to preserve. A zero duration, or the 0.0 R2R rate, still flows straight into calculateCallCost, as the comment notes. When the rate list is empty, isOwnNumber compares null with the current username, so it is false unless the getter can also return null. I should check the getter's nullability, because a null-to-null match would wrongly mark the number as the user's own. Switching the avatar to fullName leaves the colour derivation from targetId unchanged.

Tests should pin down what the renames must not disturb. An R2R recent gives a callRate of 0.0 whatever the rates say. A non-R2R recent takes the first rate. isOwnNumber is true only when the rate's SIP username equals the current user's. The caller-ID row on this screen never opens a picker. Compiling both previews confirms that the constructor and component signatures line up.